On the home's chat list, pulling down at the top of the list should reveal the "more" page above it when the chat module's drop-down switch is on. Today nothing happens. The frame around the session list never gets the list's scroll gestures, so the drop-down never hears the pull or the finger being lifted. The frame also doesn't scroll away as the list is pushed up. Both should work as the frame's own description promises.

NestedFrameLayout already keeps a scroll listener, which it tells about scroll changes together with maxScrollValue, and it holds a dropDownListener. But it never takes part in nested scrolling. FrameLayout declines nested scrolls by default, so the RecyclerView inside dispatches its drags to no one. That is why the pull-down can't reach the drop-down layout. I could intercept raw touch events instead, but the list already reports nested scrolls. Taking those keeps the list's own scrolling and flinging intact, and it lets me split each delta cleanly.

I accept any vertical nested scroll. In the pre-scroll step, the drop-down gets the first chance whenever the move is a push up or the list is at its top. If it claims the move, it consumes all of dy. That way a push up on a half-open drop-down folds it before anything else moves. Otherwise, under the same condition, the frame scrolls by dy and reports only what it really moved, so the list gets the rest. The frame's range is probably clamped to maxScrollValue somewhere, which I still need to check. A pull down while the list isn't at its top goes to the list untouched.

On stop, I keep the super call and tell the drop-down onDropDownScrollStop, so it can settle open or closed when the finger lifts. The home test should pin the behaviour down: a long pull opens the more page, and its close folds the list back.